MMSOpenSLES.open reports success as soon as it kicks off a background thread, before the native open has actually run. Callers can't tell whether the device really opened, and it may still be unopened when they proceed to use it. open should return only once the device state is known, and its result should reflect whether the device is really open.

Right now open checks nIsOpened, and if the device isn't open it starts a new Thread that calls nOpen and then reapplies playerVolume and captureVolume. It returns true straight away. So the boolean means nothing: nOpen's outcome is never checked, and a caller that starts playback or capture right after open races the worker thread. Two quick open calls can both pass the nIsOpened check before either thread has opened the device, so the busy exception isn't dependable either.

I'll run nOpen directly on the caller's thread, keep the volume reapplication right after it, and return nIsOpened(nativeId) so the result matches the real device state. I'll also make the method synchronized so the check-then-open is atomic per instance. Keeping a thread and joining on it would be pointless complexity. The catch is that open now blocks for however long nOpen takes, so callers on a UI thread should probably be checked. A test should assert that open returns true and nIsOpened agrees right afterwards, that a failing nOpen makes open return false, and that a second open on an already-open device throws MMSDeviceIsBusyException.